The location loader reports its network-failure and missing-offline-data errors as bare numbers (1013 and 1015). Nobody reading the code can tell what those numbers mean, and they can drift from the documented error list. The loader should take both codes from the shared error definitions, as the other data loaders are meant to.

Today the LocationLoader constructor sets networkErrorCode to 1013 and defaultErrorCode to 1015. These override the base OfflineDataLoader values, which the loader reports when a fetch fails or no offline data exists. The same magic-number pattern appears in the solution, app config, buildings, categories, graph, route layer, user roles and geometry loaders, and in the base class itself. I want them all to point at named entries in MIError, so a code's meaning lives in one place. I also want the loaders to share one vocabulary instead of each hardcoding its own integers.

The named constants have to keep the exact numeric values, 1013 and 1015 here. Callers and apps may compare against those numbers, so this should be a readability change only. Here that means importing com.quadarix.core.errors.MIError and using the locations-specific network and offline-data-not-found entries. A test should check that a failed network fetch still reports 1013 and that missing offline location data still reports 1015.